The reminder helper class `qu` exposes its public methods under one- or two-letter names such as `z0`, `A0`, `b0`, `W`, `X`, `P`, `t`, `H0` and `I0`. Every caller reads like a puzzle. In `AlarmReceiver`, for instance, nobody can tell at a glance which call builds the notification text, which supplies the channel and which re-arms the next alarm. I want these methods to carry names that say what they do, with all callers and tests updated to match. Behaviour must not change: the same notifications and the same schedules.

Today `AlarmReceiver.onReceive` does three separate jobs, and each one goes through `qu` under an opaque name. For a normal reminder alarm, it looks the item up by `alarmId` and shows a notification only if the item exists and its type appears in `qu.b0()`. The text comes from `qu.W`, the title from `qu.X`, the content intent from `qu.P`, and on O and later the channel id from `qu.t`. After that it calls `qu.z0(this, alarmId, false, -1, -1)` to set the next occurrence. For a task alarm it passes the task id to `qu.H0`. For the someday reminder it calls `qu.I0(this, 1001)`, but only when `m.z(this)` is true. It then calls `qu.A0` with the stored alarm id and time whenever the data is non-null. The inline comments even have to name these methods, which shows how little the names tell the reader.

I'll rename rather than wrap. One option is to add descriptive forwarding methods beside the old ones. That would leave two names for every operation, and the short names would stay in use by habit. Renaming in place also keeps each signature, so the argument lists at the call sites stay exactly as they are. The names follow what each method does. `z0` becomes `scheduleReminder` and `A0` becomes `scheduleSomedayReminder`. `B0`, which both schedules the task alarm and saves an `ActiveAlarm` of type 301, becomes `scheduleTaskReminder`. `w0` re-arms everything and becomes `rescheduleAll`. `n` becomes `cancelAlarm`, and `o` becomes `deleteAlarm` because it cancels and then drops the active alarm row. `b0` becomes `getReminderTypes`; `W`, `X` and `P` become `getNotificationText`, `getNotificationTitle` and `getSlidesIntent`. `t` becomes `createReminderChannel`. `H0` and `I0` become `notifyTaskReminder` and `notifySomedayTasksReminder`. For the formatters, `D`, `K` and `R` become `formatTime`, `formatTimestamp` and `formatFullDate`, while `Q` becomes `getReminderSummary` and `E0` becomes `showInfoDialog`. I'm inferring some of these meanings from how the callers use them, so I'll check each body before settling on its name.

The comments in the receiver have to follow the code. One says that reminders whose type is not in the type list show no notification. Another says the O channel is taken from `qu`. A third says the someday notification depends on `m.z` while the rescheduling does not. All three need the new names, or they will point at methods that no longer exist. `m.z` belongs to a different class, and I'll leave it alone for this pass.

Outside the receiver, the call sites include the other `qu` methods inside `rescheduleAll` and `deleteAlarm`. `SomedayTaskReminderFragment` uses `A0`, `E0` and `R`, and `SomedayTaskReminderItem` uses `D`. `ActiveAlarm.toString` uses `K`. The Robolectric tests `RemindersTest` and `QuestionRemindersTest` also call `z0`, `A0` and `Q` directly. Since `qu` is used from both Java and Kotlin, the compiler will catch any missed caller. Reflection or string references would not be caught that way, so I'll search the project for the old names.

The edge cases are all about behaviour that must stay the same. The notification gating is the missing-item check plus the type-list membership check. The O-versus-older split keeps the same builder settings, group "grooppi" and auto-cancel values. The summary notification is built only on O and later. The someday path still reschedules even when the notification is skipped. The fixed id 1001 for the someday notification and the 301 task type stay as they are.

For tests, the existing ones already pin the important flows, so updating their calls is enough. A fired reminder alarm should post its type's notification and schedule the next one. A someday broadcast should post notification 1001 with an intent that opens the task list. The settings screen should cancel and re-arm the alarm and store the sound, and the questions list should show the same summary text that `getReminderSummary` produces. If those pass unchanged apart from the names, the rename kept behaviour intact.